Sound and scene calls across the game pass bare numbers, such as 2+type for a broken-part sound, 4 for button clicks and 0 for the menu scene. Readers have to hunt down what each number means, and comments have to restate it. The calls should name the sound or scene they mean.

In the impact handler, a part breaks once the normal impulse at index 1 exceeds 2.45. It then plays sound 2+type, where type is (int)(Math.random()*2.0), so the result is 0 or 1. The comment has to explain that 2 and 3 are SOUND_DEAD_1 and SOUND_DEAD_2. I'll write the call as SoundManager.SOUND_DEAD_1 + type, which says the same thing in the code and lets the comment drop the raw numbers. This relies on SOUND_DEAD_2 being the id right after SOUND_DEAD_1. I need to confirm that ordering in SoundManager before relying on the offset. The other choice is picking between the two constants explicitly, which is wordier for no gain.

The same cleanup runs through the menu layers. Click sound 4 becomes SOUND_BUTTON_CLICK, menu music 6 becomes SOUND_MENUMUSIC, and scene numbers use the GameFlow scene constants. SelectIslandLayer compares against MapIndex_1. Behaviour must not change, so a test should check that each constant holds the number it replaces and that a break still plays one of the two dead sounds.